The 140-character message limit is written as a bare number in several places: the comment input field, the community writer and the story writer. Each uses it for its length filter, its over-limit warning and its remaining-count display. Changing the limit means finding every copy, and a missed one leaves the filter, the warning and the counter disagreeing. The limit should be defined once and shared by all of them.

In the comment screen, `_inputText` gets an `InputFilter.LengthFilter(140)`. Its `beforeTextChanged` shows the "msg_over140err" box when the current length is `>= 140` and `after > count`. The community writer and story writer controllers hard-code the same 140 in their filters, in their warnings and in their `_limitTextView` "remaining" computation. Nothing ties these copies together, so they can drift apart. I'll put the value in `JTypes`, alongside `NEST_NAME` and the other shared values these controllers already read, and reference it everywhere.

Behaviour should not change. The comment check keeps `>=` plus `after > count`. The story writer's warning probably still fires on deletions at the limit because it has no `after > count` guard. I leave that as it is rather than mix a behaviour fix into this refactor. The "msg_over140err" string key and the Korean comments still say 140, so the message text needs a look if the value ever changes. A test should confirm that typing stops at the shared limit and that the counter reaches 0 exactly there.